Opening the equipment page while a role is wearing items can fail when the equipment icon data has not been loaded, for example right after it has been cleared. The page should still open and show the worn pieces and the selection hint instead of failing on the missing icon data.

When GameScreen draws the equipment page, it loops over the slots. For each slot it checks that roles[currentRole].equipment[slot] is non-null and that Equipment.findItemIndex(worn.itemId) returns an index of zero or more. Then it reads Equipment.iconInfo[itemIndex] to get the icon and frame. If iconInfo is null, for instance after Equipment.clearData(), that read probably throws a NullPointerException. The draw then aborts, and the rest of the page, including the hint text, never appears. I'm adding an iconInfo null check to the same condition, so a slot with no icon data is skipped and drawing carries on.

I'm not loading the icon table lazily here. This check keeps the paint path free of side effects. Whether findItemIndex itself copes with cleared data still needs a look. The menu test should clear equipment data, open the page, assert that the "键选择装备，" hint is shown, and then confirm that pressing fire still shows the 铁剑 name and stats.